The wizard step framework (the step base class and the boolean observable binding) now lives in a shared common UI library, and the old copies under the project-management wizard package are being retired. The import-module step still builds against the old location and uses an unclear internal accessor to embed its module-name panel. It should compile and behave the same against the shared library, with no change users can see.

ImportModuleStep extends WizardModelStep.WithoutModel and uses BooleanObserveValue, and today both come from the ohos wizard packages in projectmgmt. Because those types are moving to com.huawei.common.ui, with the step in the wizard subpackage and the observable in binding, this file has to import them from there. Other steps, such as ModifyDeviceTypeStep, need the same import switch. The import swap itself changes no behaviour, but I probably need to confirm that the shared WizardModelStep still offers the nested WithoutModel variant and the same overridable hooks. Otherwise the subclass will not compile or will silently stop overriding something.

The same form-building code adds ImportModuleNamePanel to panel1 through $$$getRootComponent$$$(), a method with an unclear name. I am switching it to the panel's getRootPanel(), with the same GridConstraints at row 3 and fill-horizontal. I still need to check that getRootPanel exists on ImportModuleNamePanel and returns the same root component. Otherwise the layout would embed a different container or fail to compile. Other callers of the old accessor should move the same way. A test should open the import-module wizard and check two things. The step renders with the module-name panel in place, and the boolean bindings still enable and disable controls as before.